The camera time settings screen has two problems. After the user saves a change and the camera confirms it, the time zone shown is not the readable form used elsewhere on the screen. The running clock can also be computed off the main thread. Both should behave consistently: the readable time zone after a successful save, and a reliable live clock.

In `startTickTask`, the interval feeds `getConvertedTime()` through `map` before `observeOn(AndroidSchedulers.mainThread())`. So the conversion runs on a computation thread. It probably reads model or presenter state that is otherwise only touched on the main thread, so it could see inconsistent values mid-update. I will move the `map` after `observeOn`, so the conversion and `updateCurrentTime` both run on the main thread. The conversion is cheap, so doing it there is fine, and the rest of the chain stays as it is, including disposal in `release()`.

In `onPreferenceSent`, on `SUCCESS` the code passes the raw `nvCameraTimePreference.timezone` to `update`. `update` probably expects the display string produced by `NvTimeZoneUtils.getReadableTimeZone` (which takes `mIsNewFormat` and the summer-time flag) and then normalised by `fixTimeZone`, as the other callers likely do. I still need to check that. I will wrap the value the same way, rather than changing `update` itself, so that existing callers keep their behaviour. The failure branch, which restores the last confirmed values, stays unchanged. A test should check that a successful send shows the readable zone with summer time both on and off, and in both the old and new format.